The weather condition panel's text colours should use the same Compose `Color` type that the UI models and other mappers are moving to. `WeatherConditionUiModel.WeatherText` is switching its background, border and text colour fields to that type. The handler feeding it must hand over matching values so the colour data keeps reaching the UI consistently.

Right now `WeatherConditionHandler` checks whether the weather text is present. If it is, it calls `ColorUtils.parseColor` three times, each with a default: `Color2(16777215L)` for the background and the text, and `Color2(0, 0, 0, 0)` for the border. It stores the results in `Color2` locals and passes them to the `WeatherText` constructor. That constructor is changing to take `androidx.compose.ui.graphics.Color` for all three colours, so the `Color2` locals no longer match.

I'll import Compose `Color` and retype the three locals. The fallback arguments stay `Color2` instances, the same as in the public transport mappers where only the result type changes. That probably means `parseColor` now returns `Color` while still accepting a `Color2` default, and I still need to confirm its signature. A test should check that missing or invalid colour strings still fall back to the same background, text and transparent border defaults. It should also check that the null-text branch still yields no `WeatherText`.